The device parameter screen's binding doesn't match how the temperature tab code uses it. TempTabControl reads `viewBinding.innerTab.innerTabLayout`, so it needs the inner tab to be an included layout whose nested views it can reach. Today the binding exposes `innerTab` and a separate `tabInclude` as plain TabLayout fields, so the inner tab area can't be reached as a layout, and the temperature tab and panel code won't build against it. The binding should expose the inner tab as the included layout.

Right now DevicesParameterBinding maps seven ids. `innerTab` at slot 4 and `tabInclude` at slot 7 are both cast to `com.google.android.material.tabs.TabLayout`, and `mapBindings` is sized 8. A TabLayout has no child binding, so `innerTab.innerTabLayout` can't resolve. The inner tab is really an include of the inner-tab layout, so `innerTab` should become an `MDevicesLayoutInnerTabBinding` built with `MDevicesLayoutInnerTabBinding.bind((View) bindings[4])`. That keeps the id and slot it already has. The `tabInclude` id, field and slot 7 go away, which drops the array size to 7. I'm keeping `innerTab` and dropping `tabInclude`, not the other way round, because `R.id.innerTab` already sits at slot 4. Slots 1–6 stay as they are, so the other fields don't move.

Any caller still using `viewBinding.tabInclude` has to move to `innerTab`. TempTabControl does, both where it shows `innerTabLayout` and where it passes the content view into TemperatureControlPanel. Other users of `tabInclude` probably need a search too. I also need to confirm that the layout XML really includes the inner-tab layout with id `innerTab`, because `bind` will fail if the view at slot 4 isn't that layout's root. A test should inflate the binding and check two things: `innerTab.innerTabLayout` is non-null, and `outerTabRv` and `contentLayout` still resolve.